The adapters' booking-info contract still uses the old interface from the fragment `interfaces` package. The shared booking and price abstractions now belong with the results types. Every adapter, including the booking-confirmation one, should expose that type so the whole tree compiles consistently against one booking abstraction.

The abstract `getBookingInfo(int position)` in `BaseViewHolderRecyclerViewAdapter` is the contract every adapter implements. This confirm adapter overrides it and returns `this.makeBookingResults` for every position, since every row shares one booking result. The return type is the old `BookingInfoInterface`. Once the base method's return type moves to the results-package type, this override stops compiling unless it follows. The fix is to swap the import and the declared return type and leave the body alone. That depends on `MakeBookingResults` already being assignable to the new type, which I still need to check. The same holds for the lookup, contract-details, reservation adapters and `ReservationBaseFragment`, which change together.

I'll keep the method name instead of renaming it, to limit churn. Callers such as the hotel deals row read `getHotel` without a null check, so the returned object must still expose that accessor. A compile of the full project is the main check, plus confirming that confirm rows still receive the same booking result.